In the camera fragment, the public fields that hold the captured front ID, back ID and selfie images are named frontBitmap, backBitmap and selfieBitmap. They actually hold Uri values, not bitmaps. The names mislead anyone reading or extending the capture flow into thinking decoded images sit in memory. I want these fields, and the comment that explains the routing rule, to be named for what they really hold. Capture routing, the broadcast events and the values passed to the image-taken callback must stay exactly as they are.

The fragment keeps three public fields, frontBitmap, backBitmap and selfieBitmap, all declared as Uri. When a crop result arrives, resultUri is stored into one of them. A selfie goes to selfieBitmap and sends SELFIE_CAPTURED. Otherwise the back field is used when takeBackSide or isRetakeBack is true, with BACK_SIDE_ID_CAPTURED. Every other case fills the front field and sends FRONT_SIDE_ID_CAPTURED. Later, if a listener is set, stopCam() runs and then listener.onImageTaken gets the three values. The only problem is the naming. The "Bitmap" suffix suggests a decoded image, but the values are URIs, so the names hide what callers receive.

I'm renaming them to frontUri, backUri and selfieUri. I'm not changing the type to an actual Bitmap, because everything downstream already works with the URI from the crop result. Decoding would also add memory pressure and change what the callback hands out. The routing comment above the branches names the fields, so it needs the same rename. The conditions, the broadcast strings and the order of arguments to onImageTaken stay the same.

These fields are public, so other classes that read them by name would break. I still need to search the project for any access to frontBitmap, backBitmap or selfieBitmap before renaming. Reflection or string lookups would not show up as compile errors, so those need a check too. A test should confirm that a selfie result lands in selfieUri and that a back retake lands in backUri. It should also check that onImageTaken gets the front, back and selfie values in that order.